Activities that launch an editor or permission request for a result keep their launcher under a project-local `ResultLauncher` type instead of the standard AndroidX launcher type. This hides what the launcher accepts. The launcher fields should be typed as the framework's launcher for `Intent`, consistently across the activities.

In `ActivityPrzesunieciaMWS` the `resultLauncher` field is declared as `unnamed.ResultLauncher`. It is built by `registerForActivityResult` with a `RequestPermissionsContract((byte) 1)` and a `DispatchAdapter(this, (byte) 7)`. The same pattern repeats in many activities, some calling `registerForActivityResult` and others `registerForResult`. The local wrapper type carries no input type, so callers cannot see that the launcher takes an `Intent`. I am retyping the field as `ActivityResultLauncher<Intent>` and importing it from `androidx.activity.result`. I am dropping the `unnamed.ResultLauncher` import, and I am not keeping a second wrapper layer.

The field stays a field initializer, so registration still happens before the activity starts. The contract and the dispatch code stay the same. I probably need to confirm that `RequestPermissionsContract` really takes an `Intent` as input. If it does not, the generic type will not compile. Every other activity holding such a launcher needs the same retyping. After that I should check whether `ResultLauncher` is still referenced anywhere. A build that compiles all these activities, plus a quick launch-and-return check, pins the behaviour down.